The Robolectric tests start screens in two different ways: most build the activity by hand, while the migration dialog test goes through the shared launch helper. I want every screen test to go through the helper so they all start screens the same way. The exception is the migration dialog test, which has to start from a true first run. That test proves the migration runs exactly once, so whatever the helper prepares must not decide the outcome.

Right now ArticleDetailsActivityTest, DrugDetailsActivityTest, DebugActivityTest, NoteCreateFragmentTest, StopActivityTest, MedPlanFragmentTest and ForegroundServiceTest each call Robolectric.buildActivity(...).setup().get() themselves. MigrationProgressDialogTest is the only one that uses launch(OnboardingActivity::class.java). In each of those other tests I swap the hand-built call for launch, passing the intent where there is one, and fix the imports.

MigrationProgressDialogTest needs the opposite move. It stores an item with a known PZN and one with an unknown PZN, then opens OnboardingActivity. It expects the MigrationProgressDialog fragment to show up, waits for it to go away, and then checks that the unknown item became a FREETEXT item carrying the migration_freetext_pzn text for "09999999". Last, it opens the screen a second time and expects no dialog. I still need to read launch properly, but it probably does more than build the activity, for example putting the app past its first start. That is exactly the state this test must not get from a helper. So here I build OnboardingActivity directly with Robolectric, both times, and add a short comment that this is the app's first start.

Building the second screen the same plain way matters. If the dialog is missing on relaunch, that should come only from the migration's own record that it is done, not from anything a helper sets up. The assertions stay the same: the dialog is present at first, it then disappears, the known item is kept, the unknown one is converted to freetext, and no dialog appears on the next start.